SpoilerStyle still reaches for the `charAt` helper from the `strings` package to read single characters out of the Editable while it unwraps spoiler spans. That helper is being retired, so this class should stop depending on it. It should use Kotlin's normal indexed access on the CharSequence instead, and the spoiler removal behaviour around the "\uFFFC" placeholder characters must stay exactly as it is.

While unwrapping a spoiler, SpoilerStyle checks three positions in the editable: the start of a TapBracketSpan, the close index, and the position just before lastPlaceIndex. Each check asks whether the character there is the object replacement character "\uFFFC"; in the first two, depending on the answer it either deletes one char and sets lastPlaceIndex to spanEnd - 1, or keeps lastPlaceIndex at spanEnd, while the third only deletes one char when the answer is yes. All three reads go through `charAt(index, editable)` from `strings`. That is a Java-style static helper that duplicates what CharSequence already provides. Once it goes away, only the import and these call sites need to change.

I'll swap each call for `editable[index]`, which is Kotlin's `get` operator on CharSequence, and keep the `.toString()` comparisons so the logic stays literally the same. I'm not rewriting them as Char comparisons against '\uFFFC' because that isn't needed. What I still need to check is whether the helper clamped or guarded out-of-range indices. If it did, `editable[...]` would throw where the old code returned something, for example when lastPlaceIndex - 1 is negative or tapSpanStart is -1 for a detached span. A test should remove spoilers both with and without the placeholder chars present and check the resulting text and cursor position. Other files that use the helper still need to be migrated too.